ComposeSourceType exposes its entries through the unclear local types gup and gun instead of Kotlin's standard EnumEntries. Callers can't treat them like the stdlib entries list. Other enums in app.ui are also being moved off local entry-list classes. ComposeSourceType should return the standard type too, with declaration order unchanged.

Right now ComposeSourceType keeps a static $ENTRIES typed as gup<ComposeSourceType>. The static initializer fills it with new gun<>(values()), and getEntries() returns that gup. The names say nothing about what the type is. The result doesn't line up with kotlin.enums.EnumEntries, which other enums in this package such as TrackerType and ContrastLevel are moving to. I'll retype the field and the getEntries() return as EnumEntries<ComposeSourceType> and build the list with EnumEntriesKt.enumEntries(values()). That is the stdlib factory, so I'm not hand-constructing another private list class like EnumEntriesList or gun.

The existing comment says the entries keep declaration order, and that still has to hold: Compose first, then Resource. The imports of app.ui.gun and app.ui.gup go away. Whether any other code still depends on those classes needs a look before deciding if they can be deleted. Callers of getEntries() probably need their declared types updated too. A test should check that getEntries() returns exactly [Compose, Resource] in that order and returns the same instance on every call.